The agenda day pager adapter, like the other pager adapters in the app, extends a support-library class with an unclear short name and overrides members named `a`, `b` and `c`. Those names do not match the documented support-library `PagerAdapter` API. So the adapters do not line up with the standard support library, and nobody can tell which callback is which. The adapters should build against the ordinary support library and use the documented callback names, so the code compiles and is readable.

AgendaDayPagerAdapter extends `android.support.v4.view.ae`. It overrides `a(View, int, Object)` to drop a page and `c()` to return `dates.size()`. `a(ViewGroup, int)` builds a page from a fresh query, `b(int)` returns the date string as the title, and `a(View, Object)` compares by identity. From their signatures and bodies these are clearly PagerAdapter's destroyItem, getCount, instantiateItem, getPageTitle and isViewFromObject. The overloaded `a` makes that hard to see, and it ties the class to names the documented library does not expose. I'll extend `android.support.v4.view.PagerAdapter` and give each override its real name. I'm keeping every parameter list and body as it is, and `@Override` will show any mismatch at compile time.

One detail: destroyItem here takes a `View`, not a `ViewGroup`, while instantiateItem takes a `ViewGroup`. I'm keeping that. The library's ViewGroup destroyItem probably forwards to the View overload, but that needs a look rather than an assumption. The same rename has to happen in the tracks filter, notes, speaker detail, day and fragment-list adapters. That covers FragmentPagerAdapter, FragmentStatePagerAdapter and FragmentManager, the short `d()` becoming `getItemPosition(Object)`, and a bare `a.notifyChanged()` becoming `notifyDataSetChanged()`. Any other code that calls these adapters by their short names probably needs updating too. A test should check that the pager shows one page per date, titles each page with its date string, and removes pages cleanly while paging.